The Robolectric tests that drive the app through MainActivity refer to journeys by codes such as J1, J4, J5, J12 and J15. These appear in class doc comments and in inline comments. The codes mean nothing to a reader who has no matching list, and they drift as the tests change. The comments should describe in plain words what each test walks through, with no such labels.

In StartTest, the class comment opens with "J1, J4 and J2 through MainActivity". Two inline comments inside the test start with "J5, J6:" and "J3:". The other start tests carry the same kind of label: HomeStartTest has J7–J10, PriceEditorStartTest J11, DataSetStartTest J12, ItemStartTest J13, SourceStartTest J14, HistoryStartTest J15 and J5/J1, SettingsStartTest J16, J17 and J19, and BackupStartTest J18. DataSetEditorScreenTest also has J12. Each comment already describes the flow in words after the code, so the code adds nothing a reader can use. I could keep the codes and add a key that explains them, but that is one more thing to keep in step with the tests. Dropping them is simpler.

So I strip the prefixes and keep the sentences, starting each one with a capital letter, as in "Picking an item shows its prices..." and "A row selects its source...". HistoryStartTest needs its parenthesised wording reworked into a plain list of what it covers. Further files change too, and I still need to search for any remaining J-number references elsewhere. No behaviour changes, so the assertions stay as they are and the existing tests are the check.